PlaylistAdapter cannot build against the rest of the app. It imports listeners, models and utils from bare top-level packages, but those classes now sit under the app package. It also calls members that have different names elsewhere: getScaledSize on ImageLoader, onEmpty and onPlaylistClick on PlaylistClickListener, and an unclear j() on the view holder. Screens that list saved playlists depend on this adapter, including the new offline library activity and the playlist fragment. The adapter needs to compile and behave as before: tapping a row opens that playlist, and deleting the last playlist shows the empty state.

Today the adapter imports PlaylistClickListener, PlaylistItem, FavoritesStore and ImageLoader from bare packages. Callers like OfflineMusicActivity and PlaylistFragment import the same classes from app.listeners, app.models and app.utils, so I need to move the imports to match. The listener those callers implement has onItemClick(int) and onEmptyClick(), and SongAdapter already calls onItemClick. My adapter still calls onPlaylistClick and onEmpty, and those calls will not resolve against the interface as it is used now. The row click and the more button also read holder.j(). That name is unclear, and what it means here is the holder's current adapter position, which is what getAdapterPosition() returns. SongAdapter uses the same call.

I'll keep the behaviour exactly as it is and only rename. Row height is still computed once in the constructor, now through imageLoader.getItemSize(2, 5) in place of getScaledSize. I still need to check that getItemSize exists on ImageLoader with the same meaning. The empty callback still fires only when a delete leaves items at size 0. I could thread the bind position into the click handlers, but I'll keep reading the position at click time. Rows shift after notifyItemRemoved, so a captured bind position would go stale. The comments around these calls need updating to the new names.

One edge case stays the same: getAdapterPosition() can return NO_POSITION while the layout is pending. In that case it would flow into showPopupMenu or onItemClick unchecked, just as j() did before. A test should confirm three things. Tapping a row reports the current adapter position to onItemClick. Deleting the only playlist triggers onEmptyClick exactly once. Deleting one of several playlists never triggers it.